Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" lint inspection. These methods should return the expression directly, with no change in behaviour.

In QuestionCardFactory, getCardVerticalMargin computes 1% of screenHeight, casts it to int, stores it in cardMarginVertical and returns that local. The border-size method subtracts getInnerCardWidth(screenWidth) from screenWidth, halves the result, stores it in boarderSize and returns it. Neither local is read anywhere else. The same pattern appears in CakePiece's hit test, CreateAvatarActivity's bitmap decode, the ClipDrawable builder in CqmQuestionListAdapter and several SharedPreferences getters in QkSettingsHelper.

Inlining keeps each expression exactly as it is. The int cast and the float division stay where they are, so the returned values and types cannot change. The explanatory comment about the border stays above the return. I am not renaming the misspelled boarderSize, because it simply disappears. No test needs new assertions. Existing layout and settings tests, if any, should still pass unchanged, and the remaining files with the same lint warning probably need the same treatment.